The drawing helpers in GraphicUtil repeat the same OpenGL ES setup for every flat-coloured shape. drawCircle and drawRectangle each set the vertex pointer, enable the vertex array, set the colour, draw and disable the array. The only differences are the primitive mode and the vertex count. This duplication makes new shapes tedious to add and easy to get wrong. Drawing behaviour should stay exactly as it is now.

Right now drawCircle fills a vertices array and issues the full GL sequence inline: glVertexPointer, glEnableClientState(GL_VERTEX_ARRAY), glColor4f, glDrawArrays with GL_TRIANGLE_FAN, then glDisableClientState. It passes divides + 2 as the count. drawRectangle issues the same sequence with GL_TRIANGLE_STRIP and a hard-coded count of 4, using the array from rectangle(x, y, width, height). Both copies are identical apart from the mode and the count, so I'm pulling them into one private helper that takes the GL context, the mode, the float array and the colour.

The count can come from the array itself as vertices.length / 2, because the vertex pointer is declared with two components per vertex. That is better than passing a count in alongside the array, because the two can never drift apart. It is only correct if each caller's array is sized to exactly the vertices it draws. For the circle I need to confirm the array holds (divides + 2) * 2 floats, which is what the old draw call relied on. For the rectangle, rectangle() probably returns 8 floats, but I should check that too. Nothing outside this class has to change, since the helper is private and the public signatures stay the same. A test or visual check should confirm that circles and rectangles still render with the same vertex counts and colours.